Several eligibility data classes cast the same value to the same type twice in a row. Examples are `(IRList) (IRList) caseEntity.getIRObject(...)` and `(EdIndvEligibilityCargo[])(EdIndvEligibilityCargo[]) coll.select(...)`. The doubled casts clutter the code, trigger redundant-cast warnings and make readers wonder whether something subtle is going on. They should be reduced to a single cast each, with no change in behaviour.

In this class, the read of authorizable eligibility records and the three case-entity lookups ("authedms", "edg_recerts", "newrecertlist") each wrap the call in two identical casts. The second cast is a no-op: once the expression has been cast to IRList or to EdIndvEligibilityCargo[], casting it to the same type again adds no checking and cannot change the result. So the fix is to drop the outer duplicate and keep exactly one cast. I keep that remaining cast rather than removing it, because getIRObject and select probably return a wider type (Object or a base array), and the single cast is what the assignment needs. Where the compiler proves a cast entirely unneeded, as with a getResults call elsewhere that is already typed, that cast can go completely, but only where the declared return type makes that clear.

Runtime behaviour is unchanged. A ClassCastException would still happen at the same place if the object were the wrong type. A null result still passes through, and the later .size() calls still fail in the same way. The same pattern appears in sibling writers, the override BO and the benefit calculator EJB, so they get the same treatment for consistency. There is no new logic to test. A compile plus the existing eligibility tests should confirm nothing moved.